Equipping a piece that is not in the bag, such as one handed over directly by the shop, silently loses whatever was worn in that slot. The old piece should go back into the bag instead, so players never lose equipment when something new is put on.

Right now `equip` assumes the record comes from `inventory[record[0]]`. It scans the cells for it and, on a match, puts the worn record in that cell, or frees the cell when the worn one's `[2]` is zero. Only after the scan does it overwrite `equipped[record[0]]`. If the record is not in the bag, the loop finds nothing and the worn piece is simply overwritten and gone. That is exactly the path a granted set takes when it is put on straight away rather than picked from the bag.

I'll keep the swap-in-place behaviour for bag records, since reusing the record's own cell keeps the bag order stable. I'll remember the worn record first and clear it once it has been placed. If it is still pending after the scan, it goes to `store`, but only when `[2] > 0`, so an empty placeholder never turns into a bag entry. I still need to check what `store` does when the category is full. A test should show that the previously worn piece ends up in the bag after equipping a record from outside it, and that equipping from the bag still swaps within the same cell.